The find-password and change-password screens break when the server answers with an empty body. Asking for a verify code, resetting a password, or changing a password then crashes or does nothing, and the user is never told it failed. Each of these should show a clear failure toast asking the user to try again. Separately, if the user leaves either screen while a request is still in flight, a late answer can still try to pop a result dialog on an activity that is gone. No dialog should appear after the screen is closed.

Right now FindPasswordActivity parses the verify-code response with Gson into sendVerifyCode and then checks isState() at once. It does the same with the reset response in resetPassword, and ChangePassActivity does it with changePassInfo and isReturnValue(). Gson's fromJson returns null for an empty string. So an empty reply leads straight to a NullPointerException in the success callback, and the user sees nothing useful. The fix is a null check before the existing state check in each of the three callbacks, each with its own toast: "获取验证码失败，请重试！", "重置密码失败，请重试！" and "修改密码失败，请重试！". A generic catch around parsing would be a bigger net, but a null check states the real case more plainly and leaves the current success and failure branches as they are.

The second problem is lifecycle. The requests go through OkGo, and its callbacks run after the activity may already be destroyed. The success branches build an AlertDialog on FindPasswordActivity.this or ChangePassActivity.this. Doing that after destroy is at best a leaked window and at worst a crash. OkGo supports cancelling by tag, so I'll add an onDestroy to both activities that calls OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the activity, so I still need to confirm that each call site passes .tag(this). If one doesn't, cancelTag does nothing there. Checking isFinishing() inside each callback would also work, but that spreads the guard across every callback. Cancelling in one place stops the work itself.

Edge cases: the verify-code failure path already shows the server's getReason() when state is false, and that stays. Only the null case is new. Clicking the change button on the find screen after a failed verify-code request still sends the reset request, and that is fine because the reset callback now copes with an empty answer as well.

For tests, one case swaps the replacement server's sendVerifyCode, forgetPwd and changeUserPwd endpoints for handlers that return "". It then drives both screens and waits for each of the three toasts. The old endpoints go back in a finally block so later tests aren't affected. The other case registers two accounts and fills both forms. It then holds the lock on server().accounts while clicking both change buttons and tearing both controllers down through pause, stop and destroy. That way the server can't answer before the activities are gone. After about a second it checks that the latest ShadowDialog is not an AlertDialog.

The lock only works if the server takes that same monitor while it handles these requests. I'm inferring that from how the test helpers are used, and I should check the server code to be sure. If it doesn't, the test could pass whether or not cancellation works.